GUI tests intermittently hang or lose answers when they act on a modal dialog as soon as it is showing. If a dialog is closed before its modal loop has started, the thread that opened it waits forever. If an option pane is answered too early, the answer is dropped. Tests should act on a dialog only once it is fully ready.

In MainTest, waitFor polls Window.getWindows every 50 ms, up to 200 times. It returns the first JFrame or JDialog that is isShowing and passes the predicate. For a modal dialog, isShowing becomes true before show() has entered its secondary loop. A test that disposes or answers the dialog in that window of time can leave the opening thread blocked. It can also lose the option pane's value.

The shared Gui helper is gaining a public ready(Window) check. For non-modal windows it keeps plain isShowing. For a modal Dialog it also requires the secondaryLoop field to be set. MainTest should use that helper rather than repeat its own reflection, so every test judges "ready" the same way. Non-modal frames behave exactly as before. The javadoc should point to Gui.ready. A test should open a modal dialog from a worker thread, close it right after waitFor returns, and pin down that the worker ends.